VipPrivilegeAdapter calls Glide and ButterKnife through short, unclear names, such as a one-letter loader class, single-letter chained methods, an `a =` attribute on `@BindView`, and `ButterKnife.a`. These do not match the libraries' documented API, so the adapter is hard to read and hard to keep in step with the rest of the app. The adapter should use the standard public names. Each privilege row must still show and bind exactly as it does today.

In onBindViewHolder, the icon load is written as a chain on `com.bumptech.glide.l.c(context)`. Judging from the neighbouring adapters, `c` corresponds to `with`, `a(url)` to `load`, `j(drawable)` to `error`, the no-argument `d()` to `centerCrop`, and the final `a(view)` to `into`. In CashCouponAdapter, a `d` that takes a drawable maps to `placeholder`, but this chain has no such call. So I rewrite it as with, load, error(R.drawable.bamenka), centerCrop, into(holder.mPrivilegeIcon). I keep the order and do not add a placeholder, because the current code has none and I don't want the visuals to change. The text fields and the status-icon logic stay as they are.

VipPrivilegeVH declares four fields with `@BindView(a = R.id...)` and binds them with `ButterKnife.a(this, itemView)`. These become the plain `@BindView(R.id...)` form and `ButterKnife.bind`. The `$$ViewBinder` companion class has to move to the same API: it implements `butterknife.internal.ViewBinder`, exposes `bind(Finder, ...)`, uses `findRequiredView`/`castView`, and has `unbind()`. Its clearFields must still null the same four fields. Other adapters that use the short Glide names need the same treatment, otherwise the build will fail against the real library. A test should check that all four views bind by id, that a failed or empty icon URL falls back to bamenka with center-crop, and that unbind still throws on a second call.